The storefront resource class is named SFResource, an all-caps acronym that breaks the camel-case naming the rest of the codebase is moving toward. It should be renamed to SfResource across the project so names stay consistent and easier to read. Behaviour must not change.

In the ICA download path, SFICADownloadForURI handles the case with no data and no error by checking whether request.getResource() is an instance of SFResource. If it is, it casts it and reads its ICA document to pick the error reason. The same SFResource type is imported and cast in the desktop and application filters, LeaseLaunchHandler, MobileAppController and LeaseLaunchUtils, across both Java and Kotlin. Renaming the class means every import, instanceof or is check, cast and parameter type has to follow, or the build breaks. I also update comments that name the type, so they do not point at a name that no longer exists.

A typealias or a deprecated subclass kept under the old name would make this gentler. But instanceof checks against a subclass would not match instances of the base type, and a plain rename is cleaner. The class file itself, and probably other callers elsewhere, still need a look. Nothing in the logic changes, so existing tests that cover the ICA error fallback and the treat-as-app filtering should pass unchanged once they compile against SfResource.